Two tests in CourseJobsTest repeat the same six-step sequence to choose 西综强化班 from a course list's 全部类别 menu. The steps are: open the menu, wait for the first-level list to hold 4 rows, pick row 0, wait for the second-level list to hold 4 rows, then pick row 1. The copies have already drifted slightly: one clicks the menu view directly and the other goes through AppDriver.tap. I want one shared way to make this choice, so that a change to the menu's layout or row counts means a single edit, and both tests pick the category the same way.

Two tests open the 全部类别 menu and pick the same category. The first test, which checks that the list narrows to 生理学强化精讲 and 生物化学强化精讲, opens the menu by calling courses.findViewById(R.id.frag_home_one_layout_whole).performClick(). The later test, which follows a course into ActCurriculum, uses AppDriver.tap(list, R.id.frag_home_one_layout_whole) instead. After that, both copies do the same things. They fetch menu_all_order_lv and menu_listview from popup(). They wait until each adapter exists and reports 4 rows. They pick position 0 on level 1 and position 1 on level 2. Only one copy carries a comment saying this is 西综强化班.

I will move this sequence into a private static helper that takes the Activity whose menu should open. The helper opens the menu with AppDriver.tap, because that is the call the second test already uses, and it probably waits or settles the UI in a way a bare performClick does not. I still need to check that tap does no more than click and idle, so that the first test's behaviour stays the same. The helper declares throws Exception, because idleUntil and tap are probably checked-exception calls. I considered passing in the row positions so the helper could pick any category. Both callers want the same row, though, so a fixed choice with a Javadoc naming it (the first category's second row) reads better at each call site. A more general version can come later if a third caller needs it.

At each call site, the variable passed in must be an Activity. In the second test, list is already handed to AppDriver.tap and AppDriver.followStarted, so it probably is one. In the first test, courses is used with findViewById and AppDriver.texts, so it is probably an Activity too, but I should confirm its declared type. The waits that follow each call stay in the tests: a count of 2 on list in the first test and on courses in the second. The helper only makes the choice; it does not check the result. I will shorten the second test's inline comment to "in place of the subject", because the helper's name now says which category is picked.

No new test is needed, since this only restructures existing ones. The proof is that both tests still pass. They still wait for 4 rows at each level, and the first test still asserts the two course names and that 西综强化班 appears in the screen text.